The work-orders tab's navigation helpers no longer compile against the reworked navigation graph and shared models. Document and Image now come from the common model package. Part has moved into the new parts feature. The part detail destination has been replaced by a parts graph entry. Mention comments expect a Long id, and the issues action's parameter order is no longer guaranteed. The work-orders tab directions class should build again and keep sending users to the same screens with the same arguments, matching the neighbouring work-orders directions so the app builds and navigation from this tab keeps working.

WorkOrdersTabFragmentDirections is a hand-maintained wrapper whose companion forwards each global action to NavGraphDirections. Today it imports Document and Image from the old go_app models packages and Part from models.part. It calls NavGraphDirections.actionGlobalViewPartDetail, passes an Int commentableId to actionGlobalViewMentionComments, and calls actionGlobalViewIssues with its seven arguments in position. The graph and models have moved on. Document and Image now live in com.norletix.go.common.model. Parts has become its own feature whose domain model sits in features.parts.list.domain.model, reached through actionGlobalPartsGraph. The mention comments action now takes a Long id.

I'll point the imports at the new packages and switch Part to the new domain model. That lets actionGlobalViewPartDetail forward the part straight into actionGlobalPartsGraph with partLocationId, without any mapping. EquipmentFragmentDirections, by contrast, keeps the old Part and converts it with toNewPart. Using the new type directly here changes the public signature of this helper, so callers that pass the old Part still need a look. The sibling WorkOrdersFragmentDirections takes the same approach. For comments, commentableId.toLong() widens the value, so nothing is lost. For issues, I'll switch to named arguments so that a reordered or extended generated signature can't silently put create, name or assetId in the wrong slot. The helper's own defaults stay as they are. I'll also import the top-level actionGlobalFuelEntryFormFragment and actionGlobalViewLastKnownLocation from com.norletix.go_app. Those actions seem to have left NavGraphDirections, though whether the bodies here need retargeting still needs checking.

A test should check four things. The part helper should produce the parts-graph action id with the part and location in its arguments, including a null part and the default of -1. The mention comments helper should carry the id as a Long. The issues action should keep each value under the right argument key.